When a chat message with @mentions fails to send, the draft text stays in the input but the mention links are discarded. A retry then sends the plain "@nickname" text without the tag formatting. A rejected send should keep the draft and its mentions together, so that retrying behaves like the first attempt.

In StreamChatFragment's send handler, the mLinks rewriting step runs changeTagToPattern into a builder and stores the result in mLastSentText. It then calls mLinks.clear() right away, before sendPremiumChatMessage is called. The text field is cleared only when that call returns true. So after a rejected send the draft is still there but its links are gone, and the next attempt builds a message with no mention patterns. The fix is to move the clear inside the success branch, next to mText.setText(""). Text and links should share one lifetime. I'll reword the nearby comment so it says the same thing.

Clearing the links in the failure branch as well would bring back the mismatch. Clearing them on every new keystroke is another option, but it would drop mentions the user still has in the text. Links whose "@nickname" was deleted from the text are probably still filtered when the message is built, because rewriting checks mLastSentText.contains. So keeping stale links across a failed send should do no harm. The same pattern is in LiveGameChatActivity and FixtureFragment, and they need the same move. A test should check three things: a rejected send keeps both the input and mLinks; a retry produces the tagged text; and a successful send empties both.